The HTTP request code in ADBrixTracer is hard to read. It picks connection and socket timeouts by comparing the request type against bare numbers, and its timeout catch clauses spell out fully qualified exception class names. I want this code to read clearly by request kind and by short exception name. Timeouts and failure reporting must behave exactly as they do now.

Right now the request path builds a BasicHttpParams and checks requestType. Type 0 gets 10000 ms for both connection and socket timeouts, type 5 gets 20000 ms, and anything else falls to the else branch. Those literals don't say which request is which, so I'll compare against the class's named request-type constants instead: TRACKING_CALLBACK for the 10-second case and REFERRER_CALLBACK for the 20-second case. First I have to confirm those constants hold exactly 0 and 5. Otherwise a tracking or referrer callback would quietly get a different timeout. This is purely cosmetic, so keeping the mapping intact is the whole point.

The two catch clauses name java.net.SocketTimeoutException and org.apache.http.conn.ConnectTimeoutException in full. I'll shorten them to simple names, which needs matching imports and no clashing class of the same name in the file. Both handlers still print the stack trace, and the socket-timeout one still calls sendTrackingFailure, so that reporting is unchanged. ADBrixManager is getting the same kind of tidy-up. A test should pin down two things. First, each request type still gets its existing timeout. Second, a socket timeout still ends in sendTrackingFailure.